In the screen presenters, several names say something other than what they hold or do. A property named lifecycleOwner holds a Lifecycle, not a LifecycleOwner. FinishPresenter's flag is called shouldDoExtraWork, but FinishScreen passes finishFlow. These names mislead readers. Rename them so each name matches its meaning, with no change in behaviour.

FinishPresenter keeps a public `lifecycleOwner` property, but its type is `Lifecycle?`, and FinishScreen assigns the activity's `lifecycle` to it. The name suggests a LifecycleOwner, which it is not. `bindLifecycle` takes a `shouldDoExtraWork` Boolean that only decides whether `onCancel` and `onError` run ahead of `onComplete`. The caller's value is already called `finishFlow`, so that name fits better. The same `lifecycleOwner` pattern is in LivenessPresenter, with its `setLifecycleOwner` setter, and in IdentityDocumentPresenter. ConsentPresenter already uses `lifecycle`, so I'm settling on `lifecycle` everywhere rather than changing the type to LifecycleOwner. That would force every screen to pass itself in, and it would change what gets stored.

Because the property is public, FinishScreen and IdentityDocumentScreen have to switch to `presenter.lifecycle = lifecycle`. I also need to update the KDoc that mentions the old names. Other callers probably exist and still need checking, for example whatever calls `setLifecycleOwner` on LivenessPresenter. It's a pure rename. A test should pin down that, with the flag true, `onCancel` and `onError` still run before `onComplete`. It should also check that nothing is registered when `lifecycle` is null.